Nodes carry their word position but cannot be put in word order without hand-written sorting, and there is no simple way to tell whether a group of nodes covers an unbroken run of words. Both are wanted for subtree coverage and continuity checks on parse trees.

Today `Node` stores `idx` but defines no ordering, so every caller who wants nodes in word order has to sort by `idx` explicitly. The natural fix is to make `Node` implement `Comparable<Node<*>>` and compare by `idx`. Then plain `sorted()` gives word order, and I don't need a separate comparator that callers have to find. Because `N` is declared `out`, I compare against `Node<*>`; an `N`-typed parameter would be awkward under that variance. This ordering ignores id and sentence, so two nodes with the same `idx` compare as equal even when they are different nodes. That is probably fine within one sentence, but it is not consistent with equality, and I will note it in the KDoc.

For continuity, I'm adding a `List<Node<*>>` extension that maps the nodes to their `idx` values and reuses `isSequential` from common instead of writing the gap check again. It reads the list in the order given, so callers should sort first. How an empty list is treated depends on `isSequential`, and I still need to look at that. Tests should check that an ordered coverage follows word order even when the children are reversed, that a contiguous subtree counts as continuous, and that a subtree with a gap does not.